The logs screen's accuracy chart has two timestamp problems. The x-axis labels use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The bar tooltip title shows nothing useful. Labels should be unambiguous and the tooltip should show a readable date/time.

In LogsActivity, each location gets a chart label from DateFormat.format with "yyyy-MM-dd hh:mm:ss". The existing comment admits that "hh" is the 12-hour field and that no AM/PM marker is added, so 09:00 and 21:00 produce the same string. Adding an "a" marker is one option, but switching to "HH" gives a 24-hour label that sorts and reads cleanly without locale-dependent AM/PM text. I'll update the comment to match.

The tooltip's titleFormat is a JavaScript function string that ends in the incomplete expression `return date.;`. That is a syntax error, so the title probably never renders. Calling toLocaleString() on the Date built from this.x is the simplest fix. One thing still needs a look: whether this.x is really a timestamp or the category string from ValueDataEntry. new Date may parse "yyyy-MM-dd HH:mm:ss" inconsistently across WebViews. A check should confirm that evening entries show hours of 12 or more, and that the tooltip shows a valid date rather than "Invalid Date".